The statement class that updates a user's nickname by pid, and its sibling statement classes in app.dao, extend `g2.b0_2`, take a `g2.u_2`, and override a method named `c()`. These names are unclear. They should build on Room's `SharedSQLiteStatement` and `RoomDatabase` instead, so the DAO layer is readable and follows the normal Room contract.

Today `UserUpdateNicknameStatement` extends `b0_2`, takes a `u_2` in its constructor and passes it to super. It overrides `c()` to return "UPDATE Users SET nickname = ? where pid = ?". The doc comment fixes the binding order: nickname first, which may be NULL, then pid. The opaque names hide the intent. I am moving the class onto `SharedSQLiteStatement` with a `RoomDatabase` constructor and overriding `createQuery()`, which is Room's own hook for the SQL text. I could keep the `g2` types and just add comments, but that would leave this class out of step with the rest of the package. The query text and parameter order stay exactly as they are.

The same switch has to happen across the other app.dao statements, such as the delete-all and hidden-flag classes, so they all share one base. I still need to check that the DAO implementations constructing these classes pass a `RoomDatabase` and use the library's acquire/release methods, not the old short names. A test should pin down the returned SQL, that binding a null nickname at index 1 works, and that the pid goes at index 2.